The menu tab's view model expects a tracker that can send its menu events, and it also needs a tracking string for a dish's choice groups. MenuCartConfig only sends privately and cannot serve as that tracker. It should be usable directly as the tab's analytics tracker, with no extra wrapper, and it should also produce the choice-group summary.

MenuCartConfig today has a private send that builds an AnalyticsEventBuilder event from a name and property pairs, plus a set of static track functions for the menu and cart. MenuViewModel now calls tracker?.trackMenuCollapsibleToggle and similar methods through the MenuAnalyticsTracker interface. That interface needs only send and supplies every track method as a default that numbers its values var1, var2 and so on. The simplest fit is to have the existing object implement the interface and make its send the override. Writing a separate adapter would only duplicate the event-building code. Because send is no longer private, other callers can now reach it, and I accept that.

For the choice groups I add a @JvmStatic helper. It joins each group's item ids with commas and joins the groups with "|". A null list, null items or null ids all become empty strings, so it never throws. Tests should check that a null list gives "", that empty groups keep their separators, and that the order of groups and items is kept. It still needs checking whether MenuViewModel's tracker is actually wired to MenuCartConfig.